The port status panel code has small readability blemishes: a misspelled local name for the column count and needless parentheses around a simple subtraction. Related lane status files have similar slips. Tidy these so the code reads cleanly, with no change in how the panel looks or behaves.

In initComponents, PortStatusPanel sums COLUMN_SPANS into a local misspelled as nunberOfColumns. It sits right next to the correctly spelled numberOfRows and is passed to the MTGridLayout constructor. In setRow, keyIndex is computed as (laneIndex - 1) with redundant parentheses. Neither problem affects behaviour. Both are noise for anyone reading or searching the code. The fix is a plain rename of the local, plus dropping the parentheses so the expression reads laneIndex - 1.

The variable is local, so renaming it touches only its declaration and its one use in the layout call. The arguments stay in the same order, rows and then columns. The indexing into keyMap still runs from 0 to lanesPerPort - 1. The same cleanup belongs in the sibling files: the doubled "lanestatus" wording in the LaneStatusItems Javadoc, and the extra parentheses around LaneStatusToken.LINK_STATUS in LaneStatusConstants. No new test is needed; a compile and any existing panel tests should pass unchanged.